The activities that touch the local invoice store hold their InvoiceDao in a field called accountService. It is not an account service. It is the local database access object, so the name misleads anyone reading the tax, currency and settings screens. Rename the field so it says what it is, with no change in behaviour.

In TaxActivity, CurrencyActivity and SettingsActivityTab, the public InvoiceDao field is named accountService. Helper classes reach into it through the activity reference: TaxSaveClickListener calls activity.accountService for updateTax, updateTaxSyncTime and insertTax, and TaxDataLoader reads tax settings and rates through it. The name suggests a remote or account-level service, but every call is a local row read or write. The cloud side goes through CloudSync and SyncHelper. I am renaming the field to database so the split between local writes and CloudSync uploads is obvious. The split matters in TaxSaveClickListener, where the local row is written first and the sync time is stored only after the upload returns.

The field is public, so every outside access has to move with it. Those accesses are the click listener and the loader. There are probably more in files I have not updated yet, so I will search the whole project for accountService and let the compiler catch anything left. Nothing about ordering, threading or arguments changes, so the existing behaviour is what a test should pin down. Saving and deleting a rate should still write locally at once, and the sync time should be recorded only after a successful cloud call.